The guess-like game list passes a bare number as the download status to its download button. Nobody can tell which state that number means without reading the button's branches. The call should name the status, as the rest of the download code already does, so readers see what state the rows are put in.

GameGuessLikeAdapter calls dbAction.setProcess(100, 1) for every row, and a comment explains that status 1 falls through to the default branch, giving a full bar and the run label. The literal only means something if you know the status codes. DownloadButton's own branches and MainActivity's checks are being switched to DownloadStatus constants in the same pass. The download manager already uses DownloadStatus.WAITING and Stop. That leaves this adapter as a stray magic number, so I'll import com.yc.dwf360.core.DownloadStatus and pass DownloadStatus.INSTALLED, which is the constant MainActivity pairs with DOWNLOADED in place of 1. I'll update the comment to match.

Behaviour must not change. Since setProcess takes an int, INSTALLED is probably an int constant equal to 1, and I should confirm that. It must also stay distinct from UNDOWNLOAD and DOWNLOADING so the row still lands in the default branch. A test should check that a bound row shows a full bar with the run label, the same as before.